Callbacks and composable lambdas across the app return the unit value through an unclear helper reference, `f4.l_2.a`. That is hard to read and ties every caller to an odd alias. They should return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and stays consistent everywhere.

Right now `ZeroCallback` runs the wrapped `r4.a_2` action only when the int value is 0, and only if the callback is non-null. Each of its three switch branches then returns `f4.l_2.a`. That field is probably just the unit singleton under an unclear name. The same return appears across many lambda classes: restart blocks, content lambdas and callbacks. I want each of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I prefer that over adding a local alias or keeping a static import of `f4.l_2`, because the standard type says exactly what is meant and drops a dependency on a class whose purpose is unclear.

The control flow stays untouched. The int check and the null check are unchanged, and every branch still returns after the optional call. The other files get the same treatment. Where one imported `f4.l_2` directly, that import goes away in favour of `kotlin.Unit`. I still need to check whether anything compares results against `f4.l_2.a` by identity, because that only keeps working if the two refer to the same object. A test should confirm that `ZeroCallback` fires the action only for 0, skips a null callback, and returns `Unit.INSTANCE` on every path.